The top-bar callback methods are named onUpdateStart and onUpdateEnd, but they actually fire when the left or right top-bar button is tapped. Across the fragments, these and several other misleading names should say what they really do, with behaviour unchanged, so the code is easier to follow.

In this fragment, onClick calls listener.onUpdateStart() when topbarLeft is tapped and listener.onUpdateEnd() when topbarRight is tapped. Nothing is being started or ended. These are plain left and right top-bar click notifications. The same pattern appears in TrainingPatternFragment and MyJumpiingFragment, so the names in StatusCallback mislead every reader. I'll rename the two interface methods to onTopBarLeftClick and onTopBarRightClick and update each caller. MainActivity implements StatusCallback, so its overrides must be renamed too, or the build breaks.

While I'm in this file, onActivityResult uses _activity_id, _state and _intent as parameter names. I'll switch them to the standard requestCode, resultCode and data. The logic stays exactly as it is: only request code 1 with RESULT_OK refreshes playerList from profile.getUsers(). Other codes and cancelled results are still ignored. This is a pure rename, so a test should only confirm that a left or right top-bar tap still reaches the activity's matching handler, and that a RESULT_OK from the add-player launch still refreshes the list.